In the package list, tapping one of my delivery requests always opens the public details screen, even when the request is accepted or waiting on payment. Those requests should take me straight to paying for them, so the sender can actually complete payment from the list.

Right now onItemClicked in PackageViewModel ignores the request's state. It converts the MesDemande with toDataClass and navigates to PublicDetailsActivityNavigation. The payment screen, however, expects a full DeliveryRequestResponse from its saved state, not the reduced list item. So for the statuses that need payment I have to fetch the full request first. I read colis_status "1" as accepted and "5" as on hold for payment. Every other status keeps the current navigation to public details.

For those two statuses I show the blocking progress bar and launch a coroutine in viewModelScope. Inside it I call deliveryRepository.getDeliveryRequestById(value.colis_id) on the IO dispatcher. Then I hide the bar and navigate with DeliveryPaymentActivityNavigation carrying the result. Failures go through tryCatch to the existing onGetDeliveriesError; I need to check that it also hides the progress bar. A test should check the routing for statuses "1" and "5" against the others, and that the error path unblocks the screen.